A Cell keeps a list of grid positions named `bucket`. That name says nothing about what the list holds. The list is the route a tile travels when it falls, slides sideways or refills from outside the board, and the view code replays it as an animation. Anyone reading the move logic in Board or the animation code in BoardController has to work this out from context every time. The field should have a name that says it holds the tile's movement path, used the same way in all three classes, with comments that match.

Today `Cell.bucket` is a MatchList made once in the constructor. It is cleared in `reset` and exchanged in `swapWith`. In Board it gets the cell's starting position and landing position when a cell moves sideways. It also gets the route corners through `addRouteCorners` after a fall along a line, and the line anchor plus corners for a refilled tile. The sideways check also reads it to refuse a move back into a position the tile has already passed through. BoardController reads it from index 0 onward to build the move and fade actions. All of these uses treat the list as the tile's fall path, and the name `bucket` hides that.

I plan a pure rename to `fallPath`, with no change in behaviour. Keeping the field and adding a comment would help less. The name appears at every use site, so a comment on the declaration would not reach readers of Board or BoardController. Wrapping the field behind accessors would be more churn than the problem needs. The field is public and mutated directly in many places, including by reference inside `addRouteCorners`.

In this file every reference moves to the new name: the two `contains` checks, the empty-size test that seeds the starting position, the `add` calls, the `addRouteCorners` arguments, and the refill `clear`/`add`. The comment about the moved cell's bucket collecting corner points should speak of the fall path instead.

Outside this file:
- The Cell declaration, constructor, `reset` and `swapWith` change, along with their Javadoc, which mentions the bucket being created after `init` and being exchanged rather than copied.
- In BoardController, the local `bucketSize` becomes `pathSize` and the comments follow suit.
- I still need to search the rest of the project for any other reader of the field. The compiler will catch any I miss, since the old name stops existing.

No test should change in outcome. The existing behaviour to pin down is that after a sideways move, the destination cell's path starts with the origin position and then the landing position. After a refill, the path starts with the line anchor. A move into a position already on the path is still rejected. Because `swapWith` exchanges the list objects rather than copying them, a test can also check that the lists swap by reference.